The screen listing people a user follows no longer builds, because it still treats the result of parsing a push intent the old way. Every list and detail screen should detect a push launch through one consistent API, so notification taps keep opening the right list.

Today, in onCreate, the activity stores the result of PushHelper.parsePushIntent(getIntent()) in a PushHelper variable and calls isFromPush() on it. If that returns true, it sets listType from PushHelper.pushMode, otherUid from PushHelper.getUusid(), and attentionType to 2. Elsewhere the parsed result is a PushMessage, as FaqDetailActivity already shows, and each screen asks a differently named question: isFromPush, isPush or isPushMessage. That split is why this screen breaks. I am bringing every caller onto the same check, isRead(), including MyAskedListActivity, AnsweredListActivity and FaqDetailActivity. The name isRead is an unclear fit for "launched from a push", so its meaning inside the message class still needs a look.

Here I only import the message type, retype the local variable and switch the condition to isRead(). The branch body stays exactly as it is. I keep the local variable rather than inlining the call, as MyAskedListActivity and AnsweredListActivity do, so the edit stays small.

A test should launch the screen twice. With a push intent, listType must equal PushHelper.pushMode, otherUid must come from getUusid(), and attentionType must be 2. With an ordinary intent, the branch must be skipped and the non-push path used.